A large portrait image is stored tall (720x1280 becomes width 360, height 640), but a small portrait image is stored with its sides swapped and the longer side as width. Every portrait image should be stored the same way, longer side as width, so callers can rely on one orientation.

Inside fitSize, portrait images take one of two paths. The small case already swaps the sides, so this.width gets the original height and this.height gets the original width. The large case instead sets this.height to this.maxWidth and scales this.width by width/height. So 720x1280 comes out as 360 wide and 640 tall, which is still portrait. The Javadoc documents this split, but the two results disagree about orientation. Anything downstream that assumes the stored width is the long side gets the wrong answer only for big portrait images.

The fix is to give the long side to this.width, set it to this.maxWidth, and derive this.height from it using the same width/height ratio. That ratio is below one for portrait images, so the height comes out shorter. It uses the same cast and truncation, which puts 720x1280 at exactly 640x360. I could instead stop swapping in the small case, but the documented 300x400-to-400x300 behaviour points the other way, so I am keeping that. Landscape handling and the null-bitmap default of 640x480 stay as they are. I also need to rewrite the Javadoc, and I should probably check callers that drew large portrait images expecting them to be tall. Tests should pin down 1280x720 to 640x360, 720x1280 to 640x360, 300x400 to 400x300, and a null bitmap to 640x480.